When a document has been opened and closed before, so its pages already sit in the core server's cache, opening it again and starting a conference leaves the participant stuck: their viewer stops following the host's page turns. Layer loading through the cache producer can also hang outright when another viewer's load is running at the same time, and a layer load that fails seems to permanently use up one of the load slots. Layers should load reliably in all these cases, a failed load should leave the load capacity as it was, and participants should follow every page turn.

The cache producer guards its layer work with the shared load mutex from Doc2DProducerImpl, but it does not always give its permit back. In the branch that turns an already flat cached layer into a progressive one, the permit is obtained and released only when createProgressiveLayer returns null. On success, and on any exception from writeCacheObject, the permit is kept. In the main load method the permit is taken before looking up pageLayerIds, and a missing native id throws a CacheException with the permit still held. Each leak removes one worker for good, so after a few of them every later load blocks.

There is a second, worse problem in that load method. It holds its permit while calling super.getLayer or super.loadLayer, and those probably take a permit of their own from the same mutex. With a small pool, two workers if MaxLayerWorkers is 2, one load by us plus one by another viewer uses up both permits, and our inner call waits for a third that never comes. Two concurrent loads doing the same thing wait on each other forever. So I release the permit once I have read the layer type from NativeWrapper, let the superclass load take its own permit, and obtain a fresh one afterwards for the cacheDoc bookkeeping, writeLayerCache and the progressive build.

To make every exit path give the permit back, I wrap both regions in try/finally rather than adding a release before each return and throw. That is how the leaks happened in the first place. The catch is that if super.getLayer or super.loadLayer throws, the finally block calls release on the lock that was already released. MutexLock.release currently releases the underlying mutex without looking at held. It has to change so that it only releases while held is true, which makes the second call harmless. The early return of null when the progressive build fails no longer needs its own release, and loading = false is still set only on the success path, just as before.

The conference symptom has a separate cause in the check that decides whether a page must be reloaded. It asks cacheDoc.getLayerType for each layer name and skips anything not of type 2. A layer that an earlier producer put in the cache document has no recorded type here, so getLayerType returns a negative value, and this producer has no native id for it either. Skipping it means we later try to load a layer we cannot resolve, which is exactly the "not in cache and no native id" failure that used to leak a permit. For a negative type I set reloadPage and break, so the page is rebuilt with layers this producer knows.

I considered raising the permit count or making the mutex reentrant per thread. But the pool size is a configured limit, and reentrancy would hide the double-holding rather than remove it. Releasing around the superclass call keeps the limit honest.

Tests should pin down three things. First, a getLayer on an unknown name throws CacheException and leaves Doc2DProducerImpl.getLoad unchanged. Second, getLayer for a real page layer succeeds, within a timeout, while another caller holds one permit. Third, end to end: a document opened, paged and closed, then reopened in a conference, keeps the participant's current page in step with the host over several Next and Previous turns.